Our JSON enums and response DTOs name their wire values with an annotation called `c_2` from a package `H6`, and it is unclear what that annotation is. Gson, which is meant to read and write these values, may not recognise it. If it does not, a medicine notebook record type goes out as its constant name, such as `RECORD_201`, instead of its code, such as `"201"`. Incoming codes would also fail to map back to constants. Every enum and DTO that names a wire value should be read by Gson under exactly the same strings as today.

Each constant in `MedicineNotebookEnum` carries its record code twice. It appears once in the `@c_2` annotation and once in the `code` constructor argument, and the class comment says to change the two together. The annotation comes from `H6.c_2`, an import whose name tells me nothing about what it does. Gson only picks up a constant's wire name from its own serialized-name annotation. So unless `c_2` somehow resolves to that, Gson probably falls back to the constant names `RECORD_1` through `RECORD_911`. That would break anything that sends or receives these record types as JSON.

I could write a custom type adapter that reads the `code` field, since this enum has one. The related enums rule that out as a general approach. `ImageSelectTypeEnum` and `MedicineSearchFlowTypeEnum` have no fields at all. `SubscribedPatientTypeEnum` holds only a display label. `FileTypeEnum`'s annotation values ("0", "1") are not its codes ("1", "2"). The annotation is the one place every type declares its wire name. The simplest uniform fix is to switch to Gson's standard `SerializedName` and keep every string exactly as it is. In this file that means swapping the import and the twenty-one constant annotations, including the "911" on `RECORD_911`.

The same replacement has to happen everywhere `H6.c_2` is used. That includes the other enums in the enums package and the `MedicineAlarmSchedules` data class, whose `alarmSchedules` property is named `scheduled_alarms` on the wire. A few of those files also import `EnumEntries`, `EnumEntriesKt` and `DefaultConstructorMarker` from unclear packages (`g8`, `n8`). I am pointing those at `kotlin.enums` and `kotlin.jvm.internal` in the same pass, so those files are consistent with the rest. After that I still need to check two things: that nothing else references `H6.c_2`, and that Gson is a direct dependency of the module.

A few edge cases are worth watching. The doc comment on `RECORD_911` ties its code to the "911," prefix that `isJAHIS911` looks for. That check probably uses the `code` field rather than the annotation, but I should confirm it does not depend on the annotation. `VideoChatTypeEnum` gives "1" to both `NON_CONNECT` and `CONNECTING`. `FileTypeEnum`'s annotations do not match its codes. This change copies those values unchanged. Whether they are right is a separate question that deserves its own look, and it should not be altered silently here. String codes such as "011" versus "11" must stay exactly as written, because Gson matches them literally.

A test should check several things:
- Serializing each `MedicineNotebookEnum` constant with a plain Gson instance yields its quoted code, for example `"201"` for `RECORD_201`.
- Parsing each code back returns the matching constant.
- For every constant, the annotation value equals the `code` field, which guards the "change both together" rule.
- Serializing `MedicineAlarmSchedules` produces a `scheduled_alarms` key.
- Spot checks on one field-less enum, such as `ImageSelectTypeEnum`, confirm `CAMERA` round-trips as "0".